The timeline's track rows do not work because the track adapter calls its list views, layout manager and timeline wrapper through short, unclear method names that do not match the real APIs. Each row should behave like a normal horizontal segment list under the timeline. It should forward touches to the shared item-touch listener. It should get its track decoration only once, sized from the timeline's total duration and scale. It should scroll so its segments line up with the seekbar's current offset.

Right now, TrackAdapter hands the touch listener to each new TrackView through H. It looks for an existing decoration with d1(i), adds one with C, and scrolls the layout manager with G2. On the timeline wrapper it calls timePerPixel() and durationOf(size). None of these names say what they do. Now that TrackView is a plain RecyclerView subclass with a horizontal LinearLayoutManager, they probably don't resolve at all. The intent is clear from the surrounding logic, though. The loop over itemDecorationCount checks whether a TrackItemDecoration already exists. The scroll call takes a target position and a negated pixel offset. The value divided into segment times is a microseconds-per-pixel scale.

So I'll map each call to the standard API: addOnItemTouchListener, getItemDecorationAt, addItemDecoration and scrollToPositionWithOffset. On the wrapper I'll read the scale from durationPx and the total length from getDurationBefore(timeLines.size). I still need to confirm that those two members exist on the wrapper with those meanings. I'd rather not add helper wrappers inside TrackView, because the adapter's logic already reads naturally against RecyclerView. The new TrackItemDecoration takes the segments, the total width in pixels, and the time-per-pixel scale. totalDuration / timeLineWidth gives exactly that width, so the constructor call keeps its shape.

One edge case is rebinding a recycled row. The once-only check must keep working, or offsets would stack up. A test should bind the same holder twice and assert that the row has a single TrackItemDecoration. The test should also check that the scroll passes the negated offset, for example -150 when baseScroll is 450.0 and clipStartOffset is 300. Finally, it should check that the last segment's right offset fills out the rest of the timeline width.